Double-tapping a clip that isn't liked yet should like it. Today the heart fills in briefly, but the request asks the server to take a like back, so the clip never gets the like. Separately, the fullscreen pager should keep its page count in step when the clip list it receives changes.

In `likeByDoubleTap` the like is set optimistically. Then `model.likeClip(clip.id, true)` runs, with a comment saying true makes the request always ask for a like. The boolean actually means undo, so true asks the server to remove a like. The response then resets `liked` and `likeCount` to the server's answer, and the optimistic like disappears. I pass `false` and reword the comment so it names the `undo` parameter. I'm keeping the call shape as is and not adding a separate like-only call.

In `ClipsFullscreenPager`, `pageCount` is `remember { derivedStateOf { clips.size } }` with no key. The lambda keeps the first `clips` instance it saw. When the caller passes a new list, the size probably goes stale unless the list is snapshot-backed. Keying the `remember` on `clips` rebuilds it for each new list.

A test should seed an unliked clip and call `likeByDoubleTap` on it from the feed. It should then assert that the clip's server-side likes hold the user's id, not an empty set.